When the favourites (product collection) screen fails to load, it shows a server-error toast but stays stuck on the loading view, so the user never sees the list. A failed next page should also be requested again when the user scrolls to the end, rather than being skipped.

In ProductCollectionActivity, all three failure paths only call AppUtil.makeText with server_error: a response that isn't a success, a JsonSyntaxException, and onFailure. None of them touches the loading view, which is probably hidden only on success, so a failed request leaves it covering the screen. Paging has a related gap. By the time a request fails, page has probably already been advanced, so the failed page would be skipped on the next scroll. I'll add one private helper, loadFailed, and call it from all three paths instead of repeating the cleanup in each. It calls hideLoadingView. When page > 1, it also steps page back and resets lastPosition to 0, so reaching the end of the list again asks for the same page. Page 1 has no earlier page to step back to.

For the test, I'll extend favouriteThenUnfavouriteChangesTheFavouritesList. A stubbed PRODUCT_COLLECTION backend returns a failure, and the test builds the activity and idles until productcollection_activity_lv is shown. It then checks that the latest toast is server_error and calls restoreMall so the rest of the favourite flow runs against the normal backend. The page rollback isn't exercised by this test and may deserve its own test later.